Each Robolectric test class rebuilds the app's process-wide state by hand in its setUp, and the classes have drifted apart. Some clear the Firebase tree or the logged analytics events and others don't, and the language is reset in only a few. Leftovers from one test can then leak into the next. Every test should start from the same clean state, and each should get a local server that answers 404 to everything.

Right now MainActivityTest's setUp builds a MockWebServer with a dispatcher that always returns 404, starts it, and points the app at it with AppTestSupport.useRemote. It resets the sort type to SORT_TYPE_DT, zeroes nativeAdFlag and bannerAdFlag, and nulls DbManager's private static instance through reflection. ExoActivityTest repeats the same steps. HttpListActivityTest and PlayLinkTest also clear the Firebase root and set MainActivity.language to "en". RemoteConfigAndAdsTest clears FirebaseAnalytics' logged events. None of them resets everything.

I'll put the union of these resets in one AppTestSupport helper, and the 404 server setup in a second one, so the classes can't drift again. Merging is better than patching each class because a future static would otherwise need adding everywhere. One edge case: HttpListActivityTest also forgets the DbManager instance in tearDown. If setUp always resets it, that part of the teardown can go, but it still has to close the writable db. RemoteConfigAndAdsTest keeps its own server, because it scripts real responses. PlayLinkTest does the same. Running the existing tests in mixed order should show that no state carries over.